Two small bugs need fixing. The cursor name map registers a diagonal resize cursor as "resizeUpLeft", so requests for "resizeDownLeft" don't resolve to the intended system cursor. Separately, the JPEG fallback scan for a second start-of-image marker can read one byte past the buffer's valid data.

The cursors map sets "resizeUpLeft" next to "resizeDownRight" and ties both to consecutive system ids, 1016 and 1017. The entry at 1016 is keyed "resizeUpLeft", which looks like a typo for "resizeDownLeft". As it stands, a caller asking for "resizeDownLeft" finds no entry, and the misnamed key is unlikely to be requested. I'll rename the key and keep the id. I still need to check whether anything else in the project looks up "resizeUpLeft" before dropping it.

In the JPEG recovery path, the loop scans for the bytes 0xFF 0xD8 starting at index 2 and reads both data[j] and data[j + 1]. The condition j + 1 <= size lets j + 1 equal size, one past the last valid byte. Tightening it to j + 1 < size keeps both reads in bounds. A marker that sits in the final two bytes is still found. A test should feed a buffer whose last byte is 0xFF with no second marker and expect validJpgStart to stay -1 with no exception.